An apply that is already paid (PAY_STATUS '03') should not be confirmed a second time when an offline payment is submitted for it. The offline job test suite has no coverage for this, so a regression that re-confirms paid applies could slip through unnoticed.

PayOfflineJobTest already checks that confirming an offline payment pays the apply only once, but that test starts from an unpaid apply. Nothing covers the case where the apply is already paid before the offline submit arrives. I want a test that sets up an apply with applyOf, then marks it paid directly by setting PAY_STATUS to '03' in APPLY_PAY_INFO through jdbc. This mimics a payment settled by another path, which is more realistic than relying on a prior offline confirmation.

The test then posts req(payNo, "P" + n, 30) to PATH. It should assert two things: the respCode in the response is not "0000", and PAY_STATUS is still '03' afterwards. I deliberately don't pin the exact error code, because I'm not certain which code the endpoint returns for this case. That still needs a look in the handler. Using System.nanoTime for the payNo and the other keys keeps this test separate from the other tests' rows.